MaskedInputView reads its hint, single-line flag, max length and icon from the AnimationInputLayout styleable using hardcoded positions 0–3. If the attributes are reordered or new ones are added, the wrong values get read. The attributes should be read reliably, whatever order they are declared in.

Right now the constructor calls obtainStyledAttributes with R.styleable.AnimationInputLayout and then indexes the TypedArray with literal numbers. It takes the hint from 2, single line from 1 (default true), max length from 0 (default 20) and the drawable from 3. A comment records that mapping. The build tool orders styleable indices itself, probably alphabetically by attribute name, not by declaration order. So these literals are fragile: any new or renamed attribute in the declare-styleable can silently shift them.

I'll use the generated constants for each attribute instead: fieldTextHint, fieldSingleLine, fieldMaxLength and fieldTextIcon. I'll trim the comment so it only gives the defaults and says the icon is the left drawable. The defaults stay 20 and true. I still need to check that those attribute names match the declare-styleable. A test should inflate the view with each attribute set and confirm that the hint, the left compound drawable, the single-line state and the max length all reach the EditText. It should also confirm the defaults apply when the attributes are left out.